The equalizer sheet's view names are confusing and no longer match what the views are. The reverb slider is called "3D", the preset list is called a spinner though it is a horizontal list, the enable toggle, close icon, overlay, play/pause icon, position text and progress bar all use mixed or abbreviated names. Anyone reading the equalizer screens or the listeners that drive them has to guess which view is which. Give every view in the equalizer layout a name that says what it is, and keep all screens and helpers that use them behaving exactly as they do now.

Right now EqualizerFragment reaches every control through the equalizer binding by names like seekBarPlayer, runningTime, ivClose, playPauseBtn, mainEqualizer, equalizerSwitch, eqOverlay, controllerBass, controller3D and equalizerPresetSpinner. The code around them shows what they really do: controller3D is fed from the reverb preset, equalizerPresetSpinner is set up with a horizontal LinearLayoutManager and a PresetAdapter, and eqOverlay is the panel hidden when the switch is on. The names describe neither the widget nor its role consistently, which is the whole problem.

The binding's field names follow the view ids in the layout, so the fix belongs in the layout ids; the binding fields then pick up the new names, and every Kotlin and Java caller has to follow. I prefer that over keeping the ids and adding local aliases or wrapper properties in the fragment, because aliases would only fix one reader while EqualizerFragment2, the position-sync helper and EqualizerToggleListener kept using the old names. The mappings are: seekBarPlayer to progressSeekBar, runningTime to positionText, ivClose to closeButton, playPauseBtn to playPauseButton, equalizerSwitch to enableSwitch, eqOverlay to disabledOverlay, controllerBass to bassBoostSeekBar, controller3D to reverbSeekBar, equalizerPresetSpinner to presetRecyclerView, and mainEqualizer to vMask, which lines up with the local variable the toggle listener already uses for that same view.

This is a pure rename, so behaviour must not move. The fragment still makes the progress bar, title and close control visible, still sets the seek bar max from the duration, still sets alpha 1.0 or 0.5 on the masked panel depending on EqualizerSettings.enabled, still hides the overlay when the switch is checked and shows it otherwise, and still clamps a computed bass or reverb progress of 0 up to 1 in both the live-effect and saved-settings branches. The listeners attached (BassBoostSeekListener, ReverbSeekListener, MainEqualizerToggleListener, ViewClickHandler) keep their arguments; only the view they hang on is renamed.

Beyond this file I need to update EqualizerFragment2, which uses the same binding for the close button, switch, overlay, mask and both sliders; the syncPosition helper, which writes the progress bar, position text and play/pause icon; and EqualizerToggleListener in Java, which grabs the overlay and mask. MainEqualizerToggleListener receives the binding too and probably touches the same fields, so it still needs a look. The layout XML itself, and any constraint or accessibility references to the old ids inside it, must change together, and I should search for remaining R.id references or findViewById calls using the old names. The equalizerContainer lookup by R.id stays as it is since that id is not being renamed.

Edge cases are mostly about missed references. A stale id in a constraint would compile but misplace a view, and a Java caller reading a removed field would fail the build, which is the friendly case. EqualizerFragment2 also uses titleView, presetSpinner and resetButton; I should confirm whether those belong to the same layout and whether they deserve the same treatment, but I will not rename them blindly.

For tests, a successful build already proves every binding access resolves. Beyond that, an instrumented check should open the sheet, toggle the enable switch and assert the mask alpha flips between 1.0 and 0.5 and the overlay between gone and visible, and confirm the bass and reverb sliders never show 0 when the stored strength or preset is zero.